Error reporting and the loading dialog are used from duplicate helpers across many screens, including the ID card authentication flow, payment, bank card, transfer-check and list screens. Callers should use the single shared error handler and the loading dialog widget from the core widget package. That way every failure shows the same error UI and the dialog behaves the same in every flow.

Right now the three onError callbacks in IDCardAuthActivity route request failures through ErrorHandler2.showError and then dismiss loadingDialog with DialogUtils.dismissSafely. The loading dialog type is imported from the unnamed package. Other screens, such as PayActivity, BidSuccessActivity and CarFundsAdapter, also use ErrorHandler2.showError, but dismiss the dialog with dismiss() before showing the error. The duplication means two error and loading paths drift apart. I want every caller on ErrorHandler with the same (throwable, code, msg) signature, and LoadingDialog taken from com.aldalor.netauction.core.widget.

I will swap the calls one for one and keep the dismiss order and arguments as they are. That keeps the risk low. I am not going to wrap this in a new helper, because the call sites are simple. The other files need the same import and call swap. BaseListFragment also moves autoRefresh to setRefreshing(true, 300L), and I should check that the refresh layout really offers that method. I also need to confirm that ErrorHandler.showError accepts the same arguments, and that the core LoadingDialog keeps the constructor and dismiss behaviour these screens depend on. A test should pin down that a failed request still shows the error and closes the loading dialog.